Two `Game` objects that `equals` treats as the same game can return different hash codes. Equality looks at the game id only, but the hash covers every field: turn, status, dates, players, add-ons, commands, flags and more. Games kept in hash-based sets or maps therefore show up twice, cannot be found, or are lost as soon as a turn or status changes. Equal games must always hash the same way, and a game's hash must stay stable while its play state changes, so collections keyed by game behave correctly.

Right now `hashCode` in `Game` starts from `id` and folds in nearly every field with the usual multiply-by-31 scheme, using the `HASH_OFFSET` constant. That includes `gameId`, `gameData`, `players`, `currentTurn`, `status`, the dates, the long player ids (folded high XOR low), `version`, the booleans, `addOns` and `serializableAddOns`, `users`, `commands` and `tournamentEntryCommodityKey`. `equals`, by contrast, compares only `gameId`. The contract requires that equal objects return equal hash codes. Two copies of the same game, for example a summary and a fully loaded game, or the same game one turn apart, are equal but almost certainly hash differently. So a `HashSet` or `HashMap` of games can hold duplicates or fail lookups.

There is also a second problem. Most of the hashed fields are mutable play state. A game put into a hash collection and then advanced a turn, given a new status or a new command moves to a different bucket and can no longer be found or removed. Hashing `commands`, `addOns` and `users` also makes every hash call walk those structures, which costs more than it needs to.

The fix is to make `hashCode` agree with `equals` and hash `gameId` alone, returning 0 when it is null. I considered the other direction the code suggests: widen `equals` to match the full-field hash. I reject it. Identity by game id is clearly what the class means, since a game is the same game whatever turn it is on, and callers probably rely on that. Comparing every field would break that and still leave hashes unstable under mutation. I also won't mix `id` back in. `equals` does not look at it, so including it could split equal games again. For local games, my understanding is that the game id is set to the same value as the id, so equal local games still hash alike. I'd like to confirm that where local games are created. Once the long combination goes away, `HASH_OFFSET` has no other use and should be deleted. I'll update the Javadoc so it describes the new rule instead of the field-by-field one.

Edge cases: a null `gameId` hashes to 0, which matches how `equals` presumably treats two games with null ids. That still needs a check against its exact null handling. If code anywhere sets `gameId` after a game is already stored in a hash collection, that code stays fragile. I should look at whether `gameId` is reassigned after construction or deserialization. Colliding hashes for games with the same id are intended, so that is not a concern.

A test should pin down several things. First, two games with the same `gameId` but different turn, status, players and commands are equal and have the same hash code. Second, a game placed in a `HashSet` is still found by `contains` after its `currentTurn` or `status` changes. Third, a game with a null `gameId` returns 0 without throwing. Finally, games with different game ids are not equal, so the test doesn't only ever exercise matching ids.